When a tapped push opens the main tabs and those tabs close before IM finishes logging in, the pending push work still runs later. It then opens a chat from a screen that no longer exists, after the user has moved on to new tabs. Work queued to wait for IM readiness should be dropped if the screen that asked for it is destroyed first.

Today `IMDelegate.whenReady` subscribes to `ImManager.statusStore.userReplay`, waits for the first `LoginState.SUCCESS`, hops to the `ui` scheduler and runs the block. The subscription is not tied to any caller's lifecycle and nothing ever disposes it. `MainActivity` uses this to run `handlePushIntent()` and `observeUnreadCount()`. If that activity is destroyed while login is still pending, the block still fires later against the dead activity. That probably re-handles a stale push intent and opens a chat nobody asked for.

I'll make `whenReady` take a `LifecycleOwner` and bind the chain with AutoDispose, scoped to `ON_DESTROY`, so a destroyed owner drops the pending block. Doing this in the delegate means every caller gets the behaviour, rather than each caller keeping and clearing its own Disposable. `MainActivity` passes `this`. Any other callers of `whenReady` still need a look so they can be updated. The test creates and destroys a push-started `MainActivity` before login completes, then opens fresh tabs, waits for the IM login and checks that no further activity is started.